In the search results list, rows sometimes show stale data while scrolling. A row whose item has no title, view count, comment count, tag, remark, product city or date, circle counts, or image keeps showing whatever the previous item in that recycled row had. News items of type "0" can also still show the star and "first" badges. Separately, tapping follow or unfollow on a circle whose lover count is empty crashes the app. Each row should show only its own item's data, blank where the item has none, and follow/unfollow should not crash.

The adapter binds each search result by its `getTypeSearch()` value. It fills text views and images only when the bean field passes `TextUtils.isEmpty`. Because list rows are recycled, a holder that last showed a full item keeps its old title, page view count, comment count, tag, remark, product title, city, date, circle news and lover counts, and images whenever the new bean has empty values. That matches the stale rows users see.

The fix is to give every one of those guarded setters an else branch that clears the view. Text views get `setText("")`. Image views get `ImageLoader.getInstance().displayImage(null, view, options)` with the same options each branch already uses: `MyConfig.optionsRound` for the head image and circle icon, `MyConfig.options` for the product image. Passing null to the loader, rather than clearing the drawable myself, probably also cancels any pending load still bound to that view, and it probably shows the options' empty-URI placeholder, so the cleared state should look like the normal no-image state. I still need to confirm how those options are configured.

An alternative is to reset every view at the top of the bind method before branching. I'm not doing that because it would duplicate visibility logic that each branch already sets and could clash with it. Keeping the reset next to each guarded setter puts the cleared state beside the filled state.

For news type "0", the branch hides `tv_circle` and `ll_home_show` but leaves `iv_satrt` and `iv_frist` alone. If the recycled row last showed an item that made them visible, they stay visible. I'll hide both in that branch. I'm leaving `tv_circle`'s text uncleared for now, since its visibility already covers the type "0" case. I'm also leaving the is-concern handling as it is; it sets visibility explicitly.

The crash is in `setSuccess`: it runs `Integer.parseInt(getLoverCount())` on both the follow and unfollow paths. An empty or null count throws there. I'll treat an empty value as 0 before incrementing or decrementing. A non-numeric, non-empty string would still throw, and unfollowing from 0 gives -1. Both are outside this fix, but the server data for these fields is worth checking. After updating the bean the method calls `notifyDataSetChanged()`, so the rebind shows the new count through the same setter.

For tests, bind a holder with a fully populated bean of each search type, then rebind it with a bean whose optional fields are empty. Assert that every text view is empty and that the loader is called with null for the image views. Rebind a type "0" news item after one that showed the badges and check that `iv_satrt` and `iv_frist` are gone. Call `setSuccess` with "1" and with another value on an item whose lover count is empty or null, and check that the count becomes "1" or "-1" without throwing.